When the dialog title shows a close icon at only one corner (top-start or top-end), the header is not laid out against that icon and the opposite edge of the dialog. The title should fill the space between the visible icon and the far edge, so long titles do not overlap the icon.

Right now DialogTitleWithCloseIcon always links the header from iconStart.end to iconEnd.start, whatever closeIconState says. Only one close icon is meant to show. The reference for the icon that is not shown probably has no real placement, or sits at a parent corner. That leaves the header anchored to something meaningless on that side. The width follows the anchors rather than the title's content, so bad anchors give a misplaced or wrongly sized title.

I'll choose the horizontal anchors from closeIconState. The start edge uses iconStart.end only for TOP_START and parent.start otherwise. The end edge uses iconEnd.start only for TOP_END and parent.end otherwise. Any other state then spans the full parent width. I'd rather not touch how the icons are placed or created, since this is purely about the header's constraints. Vertical centring stays as it is. The KDoc needs updating to describe the new anchoring. A test should check, for each state, that the header's bounds start or end at the visible icon's inner edge and at the opposite parent edge, and that a long title never overlaps the icon.